Connections lets us create a private connection only by copying an existing named connection. A viewer that already holds a connection's properties, such as a metrics display, needs its own unshared connection built from those properties. It also needs a way to close and drop that connection when it is done. Without both, such displays either share a connection or leave temporary entries behind in the session.

Today createTemporaryConnection copies the base connection's properties and marks the copy with TemporaryConnection=true and UnsharedWorksheetOriginalConnectionName. It then registers the copy under a unique name, appending a number from 2 upward inside a synchronized block while m_infos already holds that name. createPrivateConnection(name) is a thin wrapper that always starts from a named connection. I want a second entry point that takes a name prefix and a Properties object directly. Rather than duplicate the uniqueness loop and the registration that follows it, I split that tail out into a private helper that returns the name it chose, and let both paths call it. The new path copies the caller's properties into a fresh Properties, so the caller's object is not mutated, and it sets only TemporaryConnection. The caller's properties are expected to already carry whatever names the original connection.

For teardown I add a removal method that closes the connection and then removes it from the session's "internal" temporary store. I still need to check that this store is the one the registration tail writes to, and how closeConnection behaves for a connection that was never opened. A test should create two private connections with the same prefix and get distinct names, both ending in " (private)" before any number. It should also check that after removal the name is gone from the store.